In AccountRulesTest's forgot-password flow, entering a wrong verification code only checks that the hint area appears and the code field is cleared. It does not check which message is displayed. The test should pin down that users see "验证码错误，请重新输入", so a wrong or missing message is caught.

Right now the wrong-code case in AccountRulesTest waits until, among other conditions, tv_top_hint_msg is VISIBLE and the code EditText is empty, then asserts that tv_top_msg is GONE. It also checks that no activity was started. Any text in the hint view would pass, including an empty string or the wording of a different error. I want to assert the exact string the user reads: "验证码错误，请重新输入". That means casting the view to TextView, which needs the android.widget.TextView import.

I check the text after the existing visibility wait, so the message has already been set when I read it. I compare the whole string with assertEquals, not a contains check, because the wording is the rule being pinned. The CommissionRulesTest empty-list check is getting the same kind of fix, a content check on the "暂无数据" text next to its visibility check. No production code should need to change.